The order list screen's response listener constructs its `BeanUtils` helper with the wrong generic arguments. It passes the whole `NetBean<Serpaidan,Serpaidan>` as the first type parameter, so the code does not line up with the helper's signature and will not compile. Order responses should be parsed the same way as elsewhere in the app.

In `OrderResponseListener.onResponse`, the JSON is turned into a `NetBean<Serpaidan, Serpaidan>` through `BeanUtils`. Today the helper is parameterised as `BeanUtils<NetBean<Serpaidan,Serpaidan>, Serpaidan>`. Other listeners in the project write `new BeanUtils<Serfuwurenyuan, Serfuwurenyuan>(...)` and `new BeanUtils<Object, Object>(...)` and get back a `NetBean` of those same two types. That strongly suggests `BeanUtils<A, B>.getNetBean()` returns `NetBean<A, B>`. If so, the current code would return `NetBean<NetBean<…>, Serpaidan>`, which cannot be assigned to `netbean`. I'm treating this as a type error rather than a runtime parsing bug.

The fix is to make the type arguments `Serpaidan, Serpaidan`, matching the declared variable. The context, data and `type.getType()` arguments stay as they are. The runtime `Type` from `OrderListType` still describes the full `NetBean`, and that is what Gson needs. The null and `isOk()` checks after it also stay unchanged. `BeanUtils`'s declaration still deserves a quick look to confirm the parameter meaning. A useful test would feed a sample order-list response through the listener and check that `netbean` comes back non-null with its `Serpaidan` data in place.